The theme preview adapter's grid item holder is called ItemViewHolder2. The name says nothing about what the holder represents, and it reads like a leftover duplicate. Anyone reading onBindViewHolder or the view-holder factory has to look up the class to learn its purpose. Give the holder a descriptive name so the adapter's code explains itself, with no change in behavior.

Right now onBindViewHolder casts the incoming holder to ItemViewHolder2, and onCreateViewHolder_2 builds one around the inflated item view. The factory sizes the item's width from the span count and stores the title and icon views on the holder. The only problem is the name. Nothing in "ItemViewHolder2" tells a reader that this is the item holder for the theme pager grid, and the "2" hints at a twin class that probably doesn't exist. I'm renaming it to ThemePagerItemHolder. I'm not adding a wrapper or alias, because two names for one holder would just spread the confusion.

The rename has to reach every place the type appears. In this adapter that means the cast in onBindViewHolder, the return type of onCreateViewHolder_2, and the construction inside it. The class declaration probably lives in another file, and any other users need a search across the project. The stale-position guard, the width math and the findViewById calls stay as they are, so behavior should not change. A compile plus the existing binding tests should be enough to confirm nothing moved.